In VideoSelectFragment's onSelectClick, the local list holding the parent's shared selection is named mSelectedList1. That reads like a member field and is easy to confuse with the fragment's own mSelectedList. Give it a clear local name so the two lists are obviously distinct, with no change in behaviour.

In onSelectClick I fetch the parent's selection through mParentListener.getSelectedList() into a local called mSelectedList1. When an item is deselected I remove it from both that list and the fragment's own mSelectedList. When it is selected and both the total and video counts are under their limits, I add it to both. The name breaks the local-variable convention: the "m" prefix suggests a field, and the trailing "1" says nothing about how it differs from mSelectedList. When the two lists sit side by side in every branch, that makes it easy to grab the wrong one.

Renaming it to selectedList is purely local to this method, so no other code depends on it. The remove and add calls, the limit checks and the limit-hit branch stay exactly as they are. No new test is needed, since behaviour does not change. Existing selection behaviour should still pass as before.